The time-calculation code in GetAlarmTime uses cryptic local names: s for the prayer time string, cc for the current moment, sc for the prayer's calendar, and ccMilis and scMilis for their millisecond values. Readers keep having to work out which calendar is "now" and which is the prayer, and that makes the after-check and the difference calculation easy to misread. Please give these locals descriptive names. The behaviour must stay exactly the same.

In the forEachIndexed loop over times, each string is parsed with an "hh:mm a" formatter to get an hour and a minute. One calendar, cc, holds the current moment. A second, sc, gets that hour and minute, and its seconds are set to zero. If sc is after cc, the difference in milliseconds is turned into hours and minutes for the remaining-time display. None of the names say this: cc and sc differ by one letter, and "Milis" is misspelled. I plan to rename s to time, cc to now, sc to prayerTime, and the millisecond values to nowMillis and prayerMillis. The check then reads as prayerTime.after(now), and diff becomes prayerMillis minus nowMillis.

This should be a pure rename and not a restructuring. The surrounding comments already describe the quirks, such as milliseconds being left as they are and the zero-hour branch avoiding modulo by zero. Changing the logic at the same time would mix review concerns. Using now and prayerTime also matches how the alarm scheduling code in PrayAlarm names its own "current" calendar, so the two places read the same way. I am doing the same kind of tidy-up there and in UpdateWork and AzanAdapter at the same time.

Every use of the old names inside the lambda has to change, including both sdf.parse calls and the operands of diff. Those locals do not escape the loop body, so nothing outside needs to change. No new test is needed. Any existing checks on the remaining-time output and on which prayer is picked as next should still pass unchanged, and that is what shows the rename is correct.